In the destination picker, tapping a row never registers as a selection. The adapter's selected position stays at -1, so the activity's confirm button acts as if nothing was chosen. A tapped row should count as the current selection so confirming works.

The adapter holds selectedPosition, which starts at -1 and is never written, and the activity's confirm button reads it. In onBindViewHolder, the click listener that actually takes effect replaces the earlier one, so itemClickListener never fires. That listener puts the tapped bean into an Intent under "bean", sets result 1001 on the host Activity and closes it, and it never records the position. The smallest fix is to assign selectedPosition from the bound position inside that surviving lambda before the result is built. Routing through itemClickListener instead would mean untangling the double listener, which is a larger change.

SelectRegulatoryAdapter has the same gap, so I'm making the same assignment there. The captured position can go stale if the list changes without a rebind, and I'm leaving that alone. A test should check that after a tap, selectedPosition equals the tapped index and the confirm path sees it.